This fragment imports ToastUtils, DensityUtils, NetworkUtils and HospitalItemDecoration from packages that don't match the rest of the app. Sibling classes reach the same helpers through different paths. Point it at the one shared location so the module compiles against the consolidated utility and decoration packages.

Right now this fragment, which extends BasePresenterFragment, pulls ToastUtils, DensityUtils and NetworkUtils from app.hospital.common.utils. It gets HospitalItemDecoration from lib.shared.ui.list.decoration. Other screens take these utilities from various other packages, such as app.shared.base.util, app.doctor.base.util and app.core.base.util. Their decoration imports vary in the same way. The helpers are being consolidated into app.core.common.util, and the decoration into com.common.ui.widget.decoration. That leaves this file's old paths stale.

The fix is to rewrite the imports only. I'd rather not add alias classes or keep forwarding stubs at the old locations, because that would keep the scattered layout alive. The class names stay the same, so call sites shouldn't need to change, but I still need to check that the static methods this fragment calls exist on the consolidated classes. The other importers get the same treatment. A clean compile of the module, plus the list still rendering with its item spacing, is the check that matters.